The settings row lambda that drives the export and import rows types its captured object as a generic item callback and names it viewModel. The object is really the file launcher handed on to FileLauncherCallback. It also uses a local lazy-list scope type instead of the real Compose one. Typing and naming it as the activity result launcher would make the row match what it does and match the other list lambdas.

Today SettingsItemLambda takes a viewModel typed as ItemCallback and a kind Int. Inside invoke it copies viewModel into a local called launcher. It then passes that on to the FileLauncherCallback, with 0 for export and 1 for import. So the field is only ever used as a launcher. The viewModel name and the ItemCallback type hide that, and the class doc and the remember comment repeat the wrong name. The lazy item scope cast also goes to a local LazyItemScope. Other list lambdas are moving to androidx.compose.foundation.lazy.LazyItemScope, so this file should use it too.

I plan to type the constructor field directly as ActivityResultLauncher<Any?> and name it launcher. That lets me drop the local alias rather than keep a second name for the same object. Keeping ItemCallback with only a rename would leave the type wrong. The changedInstance(launcher) check around the remembered export action reads the field directly. It should still rebuild the callback when a different launcher instance arrives. I update the doc and the comment to say launcher. Every place that constructs SettingsItemLambda probably needs a look, because it now has to pass a real ActivityResultLauncher. A test should check that kind 0 gives the export callback and any other kind gives the import callback, each with the same launcher. It should also check that a new launcher instance causes a new remembered action.